On the home screen, the newest movies do not reliably appear in the grid next to the recent row. Tapping one for the first time does not fill the hero area as it should. When there is no valid session, the home rows should not load at all, because the error screen shows instead. The home screen needs to come up consistently whether or not there is a session.

Today kind 2 of LogoutRunnable, running on the thread LogoutTask waits for, posts the home-row loading to the UI thread straight away. onResume loads the recent row into gridItems, and the newest movies share that grid. If the row load runs before onResume has given gridItems its adapter, the newest movies land out of order and are probably overwritten or never shown. Their first tap then doesn't fill the hero. Kind 2 also ignores whether there is a session, yet onResume treats a sessionToken shorter than 3 characters as no session and shows the error screen.

I'll mirror the onResume check: if HomeActivity.sessionToken.length() < 3, return without loading. Otherwise I'll poll on this background thread, sleeping 50 ms, until gridItems.getAdapter() is non-null. The loop also stops once the activity isDestroyed(), so a closed screen doesn't hang the thread. If interrupted, I log and carry on. A callback from onResume would be neater, but waiting here stays off the UI thread and touches nothing else. Tests should check that the grid shows the newest movies after the recent row, that the first tap fills the hero, and that a short token leaves the rows unloaded.